The APC PDU trap handling hard-codes its vendor numbers: the specific trap types, the positions of the variables that carry the phase, outlet, outlet name and error number, and the hex error codes that select event types. The same values are already defined in the shared APC configuration class, so the code has two sources of truth that can drift apart, and the bare numbers are hard to read. The handler should take all of these values from that one place, with no change in behaviour. The documentation of the variable positions should also describe them correctly.

The trap decoder in ApcPduNodeMgmt switches on the specific trap number with literal labels: 268 and 269 for outlet on and off, 272, 274 and 276 for phase low load, high load and overload, and 750, 752 and 754 for the condition traps. 750 and 752 clear configOnOff, and 754 leaves it alone. Inside the cases it reads variable 2 for the outlet or phase index, variable 3 for the outlet name, and variable 2 again for the error number. getEventType then matches the error code string against literals like "3414", "341A", "3480" and "3426" to pick a NodeCapabilityType. A second check matches "3414", "3412" and "3410" to decide whether the message leaves out the phase.

ApcConfig already names these values, for example informationConditionType as 754 and phaseOIDIndex and outletOIDIndex as 2. Nothing makes the handler use them, so a change to ApcConfig would not reach the trap path and the two could quietly disagree. My fix is to have the handler read every one of these values from ApcConfig: the trap types, the variable positions, the error-number position and the CONFIG_* error code strings. Moving the literals into a private block at the top of this class would only create a third copy, so I rule that out.

Before I swap anything, I have to check each ApcConfig constant against the literal it replaces. That means outletOnTrapType against 268 through overloadTrapType against 276, and the three condition types against 750, 752 and 754. It also means outletNameOIDIndex against 3, errorNumberIndex against 2, and every CONFIG_* string against its hex code, including which is the device code and which the per-phase code. The per-phase codes are 341A, 3418 and 3416. A mistake here would change behaviour without any compile error.

The case labels need compile-time constants. If any trap-type field is not a static final int set from a literal, or if two of them share a value, the switch will not compile. For the strings, the comparison is equalsIgnoreCase called on type or result[0], so the letter case of a constant such as CONFIG_PHASE_OVERLOAD does not matter. A null constant would make a match silently fail, though, so I need to confirm each one is set. The checks that return null when a variable is missing, and the default branch that returns null, stay exactly as they are.

Only one thing changes in ApcConfig. Its Javadoc calls these indices "offsets into a received OID", but the handler passes them to parse.getVariable, so they are positions of variable bindings in the trap. I'll reword that comment. The inline comments in the handler that list 272/274/276 and 750, 752 and 754 still describe the values correctly, so I can leave them. I should still search the project for other places that repeat these literals. Other APC classes probably deserve the same treatment, but that is outside this task.

A test should send a trap for each specific type with the index and name in the expected variables, and check the event capability type and the message text. The outlet traps should produce "Outlet Index:..., Outlet Name:..." and the phase traps "PDU Phase:...". For the condition traps, it should cover every error code that getEventType maps, in both upper and lower case. It should check that the device-level overload, nearly-overload and low-load codes give an empty message while the phase codes include the phase. It should also confirm that a missing variable and an unknown trap number both still return null.